Three of the logic games misbehave when a board is replaced or the game is restarted. In Lights Out, a hint keeps flashing after the player resets the board or skips to the next one, so it points at a move that belongs to an old board. In 2048, building the problem again, as a restarted game does, should leave only the new board on screen and not stack a second one. In Mine Finder, restarting from the pause menu in the short gap after a win, before the next board appears, should return the player to the intro.

In Lights Out, a hint shows as an animation on one of the play buttons. The board's cells are the buttons reached through GameUtilities.getGamePlayButtonID for indices 1 to 25. Pressing btnLightsHint starts that animation, but btnLightsReset and btnLightsSkip probably only rebuild the lights and never clear it. The animation is attached to the button view itself, so it stays on whatever the button shows next. The fix belongs where the board is replaced: reset and the move to a new board should both clear any running hint. Adding a clear to each button handler would miss any other path that swaps the board.

In 2048, doGenerateProblem builds mGameView and puts it into the box2048 container. If it runs a second time, as it does when the game restarts, the old view probably stays in the container and the new one is added beside it. The right outcome is that the container holds exactly one child and that child is the current mGameView. Emptying the container before adding the new view does that, and it also covers a first run, when the container is empty. Hiding the stale view would still leave the old board listening for swipes, so I would rather remove it.

In Mine Finder, uncovering every safe cell wins the board. The next board then comes after a delay. If the player opens the menu with btnMenu and chooses btnRestart in that gap, the pending step probably still fires and starts a board, or a score screen, on top of the restart. The result should be Fragment_Games_Intro. The pending work has to be cancelled, or made to check that the game is still in play, when a restart or leave happens. I still need to look at exactly how the win schedules its follow-up before I choose between those two.

One edge case is a Lights Out hint requested while a hint is already showing. The test only covers one hint at a time, so I won't widen the fix for that. Another is skip: the new board arrives after frames pass, which is why the check after skip has to wait before counting hints. In Mine Finder, the restart has to be safe even if the pending step has already been removed, so cancelling when nothing is queued must do nothing.

The tests belong in LogicEngineGamesTest, next to the other engine games. The Lights Out test gives a hint, resets, and checks that no button is animating. It then gives another hint, skips, passes 1000 frames, and checks again. A small helper, hintsShown, counts buttons whose getAnimation is not null. The 2048 test calls doGenerateProblem again after play begins. It asserts that box2048 has one child and, with assertSame, that the child is mGameView. The Mine Finder test taps safe cells until none are left. It then opens the menu, clicks restart on the latest ShadowDialog, runs for 1000 ms, and asserts that the intro screen is showing. That needs new imports for assertSame and ShadowDialog.

Most assertions target the visible state the player sees rather than internal flags, though the 2048 test also checks the mGameView field. That means most still hold if I later restructure how hints, boards or delayed steps are tracked.